The click handlers for the three-card banner cannot work with its view model: they read and replace the screen's state under names it lacks, and they choose a card by its number from 1 to 3 rather than by the card value. That breaks card selection on this paywall, so the view model needs to accept the handlers as they are.

Inside BannerCards3ViewModel the state lives in viewState and changes through setViewState. The ViewState's selectSku is a CardsSku value, not a number. The click handlers use other names. They read state, call changeState, and pass the chosen card as an integer, sometimes called selectSku and sometimes selectedCard. I could rename things in the view model or rewrite the handlers. I would rather add thin aliases: a state getter that returns viewState and a changeState that calls setViewState. The sibling banner view models get the same kind of aliases, so nothing that already calls the view model is affected.

For selection I want a ViewState.copy extension that takes two Int parameters. selectSku defaults to the current card's ordinal plus one, and selectedCard defaults to selectSku, so either name works. It maps the number onto CardsSku.values()[n - 1]. This depends on CardsSku being declared in the order ONE, TWO, THREE. A number outside 1 to 3 throws an exception rather than being clamped. The member copy still handles the CardsSku argument and the plain no-argument copy(), because a member wins over an extension.

Tests should check these cases:
- copy(selectSku = 2) gives TWO.
- copy(selectedCard = 3) gives THREE.
- copy(selectSku = 1, selectedCard = 3) gives THREE, since selectedCard wins when both are passed.
- After changeState, state returns the new value.